The order detail screen no longer builds. The shared pieces it depends on have been reworked: the base fragment, the status wrapper for loading, success and error, the app-level access to the signed-in user, the dialog dismiss helper, navigation access, the order detail view model, the easy-return shipment model and the order item listener signatures. This screen still uses the old names and signatures, so it needs to be brought in line with them. Its behaviour must not change: order loading, the thank-you and error handling, action visibility, return, cancel and tracking navigation, and the seller info sheet.

OrderDetailFragment asks the view model to load the order in its start path. It overrides a base setup hook named initializeViews and reads the result and error text from the status wrapper as value and message. Errors go to showError with a Turkish fallback text. It checks the signed-in user through BeymenApplication.getInstance().getCurrentUser(), navigates through navController(), and opens the cargo web view with getBaseActivity(). It reads trackingNumber from easyReturnShipmentInfo and closes the seller sheet with DialogDismissListener. Each of these now points at something that has been renamed or reshaped elsewhere, so the fix here is alignment, not new behaviour.

The sibling screens show the new surface. CancellableListFragment and CategoryFragment now override initFragment. Navigation goes through navControllerLazy.value. User and setting lookups go through BeymenApplication.getClientPreferences(), and getUser() replaces getCurrentUser(). The dismiss helper is DismissDialogClickListener, imported from the fragment package. The CheckoutSuccessFragment sibling calls getOrderDetail on its view model, and listener callbacks there take non-null Strings. I apply the same renames here. The status wrapper's payload becomes data and its error text becomes msg, and the error display call becomes showMessage. I still need to confirm that these are the names the base fragment and status model now expose, and that showMessage displays the text the way showError did.

I choose renaming over adding compatibility shims such as an old-named navController() or a showError alias in the base class. The other screens are already moving to the new names. Keeping both names would leave two ways to do the same thing. The shipment field is now TrackingNumber, with a capital T. The odd casing is unclear, but it matches how TwentyFourHoursCargoInformation is read in the checkout screen, so I follow the model as it is. For onTrackShipment and onCopyCode I drop the nullable parameter types, because the adapter's listener interface now declares them non-null and an override has to match. In onCopyCode, requireActivity() replaces getBaseActivity(). It throws if the fragment is detached, but the callback only fires from a live adapter, so that should not come up in practice.

I keep the edge cases as they are. The thank-you cast still yields null for a null payload or null result, and it still throws ClassCastException for any other result type. The fallback error text is still used only when the error carries no message. The action layout is still VISIBLE only when the caller asks for it and a user is present, and GONE otherwise. The cancellable-list direction is still built and then discarded before the return request screen opens. Its force-unwraps of easyReturnShipmentInfo and TrackingNumber are unchanged. The bottom sheets still do nothing when context is null.

Beyond this file, the adapter's listener interface and the order detail view model have to expose the new names. BeymenApplication needs getClientPreferences() with getUser(). DismissDialogClickListener must exist in the fragment package with the same two-argument constructor. I should also search for any other caller still using loadOrderDetail, initializeViews or the old status model fields.

A test should pin down four things. A signed-out user gets a GONE action layout even when actions are requested. A success status carrying a CheckoutThankYouModel result updates checkoutThankYou. An error status without a message shows the fallback string. The return action navigates to the return request screen with the order id, the tracking number, and the seller code or an empty string.